The QR scanner's camera preview does not react to taps, so users cannot focus on a code that is blurry or off-centre. Tapping the preview should focus the camera at that point, while the existing binding, zoom range, ready flag and error reporting keep working.

Today startQrScanner hands the provider future a CameraBindListener. That listener runs on the main thread and returns early if the scanner is already disposed. Otherwise it takes the provider, calls unbindAll and binds preview and analysis to the back camera. It then stores the camera, publishes minZoom and maxZoom from the zoom state and sets cameraReady. On failure it writes the exception message to scanError, or "无法打开相机" if there is none. Nothing ever puts a touch handler on previewView, which is why taps do nothing.

I am replacing it with a CameraOpener that takes the same inputs. The states go in wrapped, as s0.U_2 for cameraReady and scanError and s0.X_2 for the zoom floats. providerRef and cameraRef are passed through casts to the types it expects; the name x.k_2 is unclear. With the wrapped states it can post a CameraViewTask on the preview. That task attaches a listener that focuses on ACTION_UP through UiCallback kind 4, and it does nothing once the disposed flag is set. I would rather add an opener in the form the rest of the UI already uses than extend the old class, so the old CameraBindListener can be deleted.

Tests should cover several cases. Disposal before binding must skip everything. The zoom range and ready flag must be published. The error fallback text must appear when the exception has no message. A tap must focus only on release, and no listener may be installed after teardown.